The lock screen background does not follow the background picker. Someone who ticks pictures in the background selection screen expects the lock screen to cycle through exactly those pictures. When a picture is unticked, it should drop out of the cycle. Today the ticks have no such effect, so the picker does nothing the user can see.

WallUnlock1Activity holds its background view in a field typed Background. It casts the view found at R.id.launch_view_background to that type. The behaviour I want is a background that reads which pictures are ticked in the picker and cycles through only those. That view is a SurfaceView, probably drawing on its own thread, and it keeps the pictures in an m_bg bitmap array. So it is a new LockScreenBackground class rather than the old Background.

Here I only retype m_bgView and its cast. The layout behind launch_view_background also has to declare LockScreenBackground, or the cast fails when the activity starts. That layout file and every other user of Background still need a look. For tests, the picker test should tick two pictures and check that m_bg holds just those two, in order. It should then untick one and see it leave the array. The start harness should report the cycle count, since the surface can't draw under Robolectric.